The app component's provider accessors have names that do not say what they hand out. `sessionProvider` returns the preferences/settings source, `placesProvider` returns the places storage, `configProvider` returns the root-place-category bus, and so on. Call sites in activities, fragments and tests are hard to read and easy to wire wrongly. Each accessor should be named after the thing it provides, and every caller, including the Robolectric tests, should keep working unchanged.

Today the component exposes accessors like `sessionProvider`, `placesProvider`, `configProvider`, `repositoryProvider`, `groupProvider`, `tagProvider` and `clientProvider`. Their names hide the types behind them. The tests show the mismatch: `sessionProvider` is read for `rootPlaceId` and `isDebugNetworkLogEnabled`, so it is really the preferences source. `placesProvider` must be the same object as `placesDbStorage()`. `configProvider`'s publisher fires when `rootPlaceId` changes. I am renaming each accessor after what it provides: `preferencesSourceProvider`, `placesStorageProvider`, `updatedRootPlaceCategoryBusProvider`, `updatedEventsBusProvider` and so on. I am not renaming the underlying types or rewiring the graph, because the bindings themselves are right and only the names mislead.

This is a pure rename, so every consumer has to change in the same step. That covers MainActivity, EventsListFragment, PlaceDetailEventsActivity, BaseStaticInfoFragment and the Robolectric tests, including this places-screen test, which reads the places storage and settings. Constructor argument order must stay exactly the same. That is the easy thing to get wrong when several names shift at once, so I'll check each presenter signature against the new names. The existing tests should pin the behaviour down. AppStartTest's singleton and identity checks confirm each renamed accessor in its list still returns the same instance. The places-screen tests confirm that updating a place's address and reading distances still go through the same storage.